The callbacks in WorkSpecQueryLambda that bind query parameters still cast their argument to a loosely named Writer type and call writeLong on it. The rest of the database code binds through SQLDelight's SqlPreparedStatement and its bind methods. These branches should use the same statement type, so the bindings match the real API and the project compiles consistently.

Three branches of WorkSpecQueryLambda deal with a statement. Cases 4 and 7 cast obj to Writer and pass it to JsonRpcHistoryQueries.n and VerifyContextQueries.c. Case 6 casts obj to Writer and calls writeLong(0, j). Sibling dispatchers such as DaoOperation, DatabaseQuery and CallbackDispatcher2 are moving to app.cash.sqldelight.db.SqlPreparedStatement. The Kotlin ProxyLambda just aliases SqlPreparedStatement as Writer. That would be the smallest edit, but Java has no import aliases, so here I import SqlPreparedStatement directly and cast to it.

For case 6, writeLong(0, j) maps to bindLong(0, j), with the same index and value. The helpers n and c must accept SqlPreparedStatement, and that signature still needs checking in those query classes. The other branches (KeyValueWriter, DrawContext, Message3) are not statement binders and stay as they are. A test should check that case 6 binds j as a long at index 0 on a mock statement, and that cases 4 and 7 forward the same statement object.